The reminder notifications refer to their theme and alert sound by raw numeric resource IDs. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. Both notification paths in the reminder timer task use them: the one built from `context` and the one built from `notificationService`. The theme and sound should be referenced in a way that stays correct as resources change and makes clear which theme and which sound each notification uses.

Both branches of ReminderTask build an `l_2` notification builder. Each wraps its context in a ContextThemeWrapper with the literal 2131952721. Each sets the sound to an `android.resource://` URI made from the package name plus the literal 2131820545. These are generated resource IDs frozen into code. Nothing ties them to a named style or raw file. Any change to the resource set can renumber them, and the notification then gets the wrong theme or no sound. It would still compile cleanly.

I'll import the app's generated `R` class from `tw.edu.sellemex.hosp.jalvonix` and use `R.style.ReminderNotificationTheme` for the theme wrapper in both branches. That way the compiler checks the reference. I'm not adding a shared helper for building the notification here, even though the two branches are nearly identical. That refactor is bigger than this problem, and I'll leave the duplication for later. The style and the raw sound have to exist under those names in the resource files. Those files need a look, so the names match what the old IDs pointed to.

The sound URI needs extra care. An `android.resource://` URI needs either a numeric ID or a type/name path after the package. Writing `R.raw.reminder_sound` inside the string literal does not evaluate the field. I have to check what URI actually comes out and make sure it resolves. A test should build each notification and pin two things: the theme resolves to the intended style, and the sound URI opens as playable audio for both the `context` branch and the `notificationService` branch.